The detail screen's swipe-to-close setup goes through the opaque `ace` and `acf` types from `zalvonor` with one-letter methods. Nobody can tell what it configures, and it breaks whenever those names shift. It should use the Slidr library's own readable API, with the same left-edge swipe.

In `DetailActivity`, after finding the `DetailPagerFragment`, the code builds a config with `new acf.a().a(SlidrPosition.LEFT).a()` and then calls `ace.a(this, slidrConfig)`. The comments and the `SlidrPosition` import already show this is Slidr, a config builder set to the left edge and then attached to the activity. Only the names are unclear. I'll import `com.r0adkll.slidr.Slidr` and `com.r0adkll.slidr.model.SlidrConfig`. I'll replace the chain with `new SlidrConfig.Builder().position(SlidrPosition.LEFT).build()` followed by `Slidr.attach(this, slidrConfig)`, and drop the `zalvonor.ace` and `zalvonor.acf` imports. Other call sites are moving to the real library names in the same way, such as OkHttp, RxJava's `Schedulers.io()` and `ApiHelper`. So I'll follow that rather than wrap the short names.

The ordering stays as it is: slidr attaches before `bannerAd()` and `interstitialAd()`. Other activities probably call `ace`/`acf` too and still need a look, and the build must actually carry the Slidr dependency under these names. A test should check that a left-edge swipe still closes the screen.